The refresh and paging code for the "my fans" list drives its SmartRefreshLayout through single-letter methods such as a, e and i. Nobody reading it can tell which call starts a refresh, ends a load-more or marks the list as exhausted, and the same letter stands for different operations depending on its arguments. The same pattern appears in other list screens. I want these calls to use the layout's descriptive public method names, so the paging logic reads as what it does. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today NMFansMineFragment registers a refresh listener that resets page to 1, clears the no-more-data state and calls getListData(true), plus a load-more listener that calls getListData(). When a request ends, a failed dispose, an unsuccessful result or the error action all end both the refresh and the load-more as failures. On success it ends the refresh as successful. If the returned list has fewer than 30 entries, it ends the load-more with no delay, as successful and with no more data, leaving page alone. Otherwise it ends the load-more without that flag and increments page. Every one of those operations is written as a, e or i, and a alone covers four of them: both listeners, the no-more-data toggle and the three-argument load-more finish.

I want each call renamed to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, including the three-argument finishLoadMore(0, true, true/false). The risk is in the mapping, not the idea. Overloads of a have to be told apart by argument types. In other screens the same letter changes meaning with arity: h() ends a refresh, but h(false) turns refresh off. So I match each call by its arguments and its surrounding logic, not by letter. The same renaming applies in ServiceSearchResultActivity, BaseListFragment, CompanyListFragment and AdPutFragment. Comments that still mention the old letters, like the "with b()" note in CompanyListFragment, probably need a look too.

Behaviour must not move at all. A test should pin down three things. A refresh resets page to 1 and clears no-more-data. A short page leaves page where it is and leaves the layout with no more data. A full page of 30 increments page and keeps load-more open. Failures should end both the refresh and the load-more as unsuccessful.